Cekingardiyan is supposed to spawn in a second, nether-style biome as well as the existing Cekinbiome, but only one such biome exists today. Add that second biome with the same climate and surface as Cekinbiome, keep it out of overworld generation, and have the monster spawn test confirm what spawns there.

Right now MobsTest checks the MONSTER spawns for ekinbod:cekinbiome, the CREATURE spawns there, and the MONSTER spawns in plains, where only sagmas 20 4-4 shows up. I'm adding a biome registered as "cekinnether" through its own ModElement (sort order 199). It copies Cekinbiome's values: temperature, downfall, rain, the colours, and a surface made only of Cekinblogu1Block. It is not added to the overworld biome lists. I could have reused the CustomBiome class from the existing biome, but a separate element keeps the registry name separate and leaves the overworld entries alone.

The test should expect exactly "cekingardiyan 2 1-1" and "sagmas 20 4-4" as MONSTER spawns in ekinbod:cekinnether. The order in the list matters. It also has to confirm that kasper, cekintat and cekinc_n do not leak into it. This depends on Cekingardiyan's spawn registration naming the new biome. That registration still needs checking, and it probably has to list cekinnether by registry name.